When a leave-approval flow is submitted with node "0", the handler area is hidden, but any handler users or sponsor picked earlier are still sent to the server. Selecting node "0" should submit empty handler users and a "0" sponsor, so hidden choices cannot route the request.

Today setSaveParameter fills SendToUserIds from contion.getChoseDepart() and ZhuBR from contion.getChosePerson(). It falls back to "" and "0" only when those strings are empty. The node id from contion.getDepartId() is never checked here. If the user picks handlers and a sponsor, then switches the node to "0", the screen hides the handler area, but the stale selections stay in contion and get posted.

I'll add a check for "0".equals(contion.getDepartId()) to both conditions, so that node forces the same fallbacks as an empty choice. I'll also note this in the method's doc comment. Putting "0" first in the equals call also covers a null node id. I'm doing this when the body is built, not by clearing contion when the node changes. That keeps the user's picks if they switch back, and it covers any other path that hides the area.

A test should pin down that node "0" with non-empty handlers and sponsor yields "" and "0". Any other node should still pass the chosen values through.